The static field on MyApplication that holds the app's private files folder is named `f`. Nothing at a use site says what it is; only a doc comment beside the declaration explains it. AppConfig builds every app folder path from it, and a test helper reads it too, so readers keep having to look up what `f` means. Give the field a name that says it is the files directory. Update every place that reads it, including comments that mention it. Path values and behaviour must stay exactly the same.

Right now MyApplication declares `public static File f` and sets it from `getFilesDir()` in `onCreate`. AppConfig's static initializer builds its folder strings by appending "com.example.videoapp" plus, except for appDir, a subfolder to `MyApplication.f.getAbsolutePath()`. That covers shareVideoDir, imagesDir, tempDir, appDir, overlayDir, overlayImagesDir, tempImagesDir and tempVideoDir. A comment next to rootDir also names the field, to point out that rootDir sits under external storage instead. TestDevice.lineUpStorage reads the field and mentions it in a comment as well. I want to rename the field to `filesDir`, which matches the getter it is filled from.

This is a pure rename. I am not adding an accessor or changing how AppConfig gets the path. Those would be separate changes, and I want this one easy to check by eye. I keep every string fragment and concatenation the same, so each path resolves to exactly what it did before. rootDir keeps using `Environment.getExternalStorageDirectory()`. Only its comment changes, so it names the new field and does not point at something that no longer exists. Both comments that mention the field, the one in AppConfig and the one in TestDevice, need updating, or they will go stale.

The field is public and static, so the compiler finds any missed use. Anything that reaches it through reflection or by string name would not be caught, so I still need to search the project for other references to `MyApplication.f` before I finish. Timing does not change: AppConfig still reads the field when the class loads. No new test is needed. The existing tests that go through lineUpStorage and AppConfig's paths should compile and pass unchanged, which confirms the paths are the same.